The function-panel labels in the chat send bar, such as album, camera, red packet, gift, voice link, game and "stay tuned", are looked up in two different ways. Voice link and game go through one resource path, and every other label goes through another. Other screens mix these paths the same way. The labels can therefore end up in different languages or sources on the same panel. Every label should come from one consistent string lookup.

In the adapter, the label is picked by `type`. Types 1 through 8 use `ResUtil.getString`. Type 9 (voice link) and type 10 (game) use `ResUtil.getLocalString`. Any other type falls back to `common_stay_tuned` through `getString`. So two neighbouring icons in the same grid are resolved by different mechanisms, and the comment above the branch even records this split. The same mix shows up elsewhere: game-invite and preview titles, exit-room dialogs, the token picker, rank and room-list placeholders, and billing error text. A formatted variant, `formatString`, is used for the intimacy unlock text. I want one string entry point, and one for formatted strings, that the whole app calls. Then whatever locale or override rules apply are applied the same way everywhere. Patching only the two local-string branches would still leave two mechanisms in the codebase.

In this file, I route every branch, including the type-10 ternary and its stay-tuned fallback, through the single lookup. The branch order (4 before 3) and the mapping from type to resource stay as they are. The comment about `getLocalString` then no longer describes the code and needs revisiting. Other callers have to move in step, including the dialog builders and the formatted unlock text. Other call sites of the old methods probably still need a sweep. A test should set a non-default locale and check that every type from 1 to 10, plus an unknown type, gets its expected string from the same source.